Starting a new game while the final pair's explosion is still running leaves those last cards shrunk and faded. They are invisible and cannot be tapped. Clearing the explosion field should also stop each exploded view's shrink-and-fade, so every card comes back full size, opaque and touchable.

Today clear() copies mExplosions and cancels each Explosion's animator, then clears the list and invalidates. That stops the particles. The exploded view's own shrink is a separate ViewPropertyAnimator: view.animate() scales it to 0 and fades it over DURATION / 4, and clear() never touches it. If something restores the card's scale and alpha during that quarter, the still-running property animation probably keeps writing its own values and drives the card back to zero. The test reproduces this by calling newGame right after the last match. Explosion keeps no reference to the view, so I give it a View field, set it where the explosion is created, and have clear() call view.animate().cancel() alongside animator.cancel().

Cancelling before any restore matters. The caller probably resets the cards after clear(), but I still need to check that order. The test should check that scaleX + scaleY + alpha equals 3 for all 16 cards, and that a real touch on the last pair's card uncovers one.